The encounters screen's tests do not check what a user without premium sees right after logging in. The app shows a VIP-account dialog offering free premium, and nothing confirms its message or that accepting it opens the free-premium screen and closes the dialog. A regression in this upsell flow would go unnoticed.

EncountersFragmentTest already covers the report menu: the denounce activity opens with the profile id, and the menu closes. The login-time offer to a non-premium user is not covered. That dialog is built from a layout with title, message and positiveButton views. I can't reach it through a field, so I'll scan ShadowDialog.getShownDialogs() and pick the one whose title matches the vip_account string. Matching on text keeps the test independent of how the dialog object is stored. If other dialogs were shown at login, the loop skips them, and dialogs whose layouts have no title view are skipped by the null check.

The test should first assert that such a dialog exists. It should check that the message reads the premium_free string. Then it should click the positive button and confirm two things: the next started activity on app.activity is PremiumFreeActivity, which needs a new import; and the dialog is dismissed, so offer.isShowing() returns false. The assertNotNull import probably has to be added to the static imports if it isn't there already.